The order screen fragment refers to Glide, MagicIndicator and EventBus through short, unclear names such as c_2, a, d_2 and j, both in imports and in calls like c_2.v(...).h(...).k(...). These names are not the libraries' documented public API, so the code is hard to read and probably does not build against the libraries as published. The fragment should use each library's normal public classes, methods and annotation instead. Behaviour must not change: the loading image in the empty view, the tab bar bound to the pager, and the event registration and handling should all work as before.

Right now the fragment loads the page_load image into iv_load with a chain written as c_2.v(getActivity()).h(...).k(iv_load). It builds the tab bar by handing CommonNavigator an anonymous subclass of a class called a, whose overrides return types named c_2 and d_2 from the commonnavigator.a package. It ties tabLayout to pager with net.lucode.hackware.magicindicator.c_2.a, registers and unregisters with org.greenrobot.eventbus.c_2.c().m(this) and .o(this), and marks onSwitchOrderUnPay with @j(threadMode = ThreadMode.MAIN). The intent behind each call is clear from how it is used, but the names are not.

The cause is that none of these names belong to the libraries' published API. The usage makes each mapping plain. The Glide chain is with, load and into. The adapter base class is CommonNavigatorAdapter, and its two return types are IPagerIndicator and IPagerTitleView, all in the commonnavigator.abs package. The call that joins indicator and pager is ViewPagerHelper.bind. On the EventBus side, c_2.c() is EventBus.getDefault(), m and o are register and unregister, and j is the Subscribe annotation. ThreadMode already has its real name and its import can stay.

Subscribe matters most. EventBus looks for subscriber methods by their annotation when register is called. If the annotation is not the library's Subscribe, onSwitchOrderUnPay either won't compile or won't be found, and registration may fail because the class has no subscriber methods. So I rename the annotation together with the register and unregister calls. Both calls stay where they are, register in onCreateView and unregister in onDestroy before super.onDestroy().

I could add wrapper helpers or some aliasing layer and leave the call sites alone, but that keeps the unclear names in the code and adds indirection for no gain. A plain rename at each call site is smaller and matches the libraries' documentation. I keep the fully qualified form where the code already uses it, for ViewPagerHelper, EventBus and the getIndicator return type, so the change stays small and avoids new import clashes. A c_2 name exists in several packages here, which is probably why those spots were fully qualified in the first place. In the title-view override I import IPagerTitleView directly, as the old d_2 was imported. The LinePagerIndicator setup (mode 1, line width 30) and the SimplePagerTitleView colours do not change.

The same names turn up in other screens: IllegalRecordFragment, UIBookChargingRecordActivity and UIIllegalRecordActivity. They need the same renames, including CommonPagerTitleView.b becoming OnPagerTitleChangeListener, or the project still won't build. Other classes probably have more @j subscribers or c_2 calls, and I should search the whole project for every leftover use before I trust the build.

Tests are mostly a clean compile plus a few behaviour checks. Posting an OnSwitchOrderUnPay event with type "1" should move the pager to item 1, and type "0" should select the full list. After onDestroy the fragment should no longer get events. The tab count should still match the page count given to BasePagerAdapter. The empty view should still show the page_load image. Swiping the pager should move the indicator, which shows that ViewPagerHelper.bind is wired correctly.